The custom views use inconsistent, unclear names for the styled-attributes array they read in their attribute-parsing code, such as "attructs" in the toolbar and amount views and a bare "a" in the menu item view. Each should use one clear, consistent name so the code is easier to read and maintain.

In Toolbar.applyAttributes I call context.theme.obtainStyledAttributes with R.styleable.Toolbar and store the result in a variable named attructs. I then read from it inside a with block, index 11 for the controls background tint falling back to white, and recycle it in a finally block. The name is unclear and not a real word. Other views differ again: AmountView also uses attructs, and MenuItemView uses a. So the same thing has two names across the codebase. Because it is an Android TypedArray, typedArray says plainly what the variable holds.

This is a rename only. The styleable, the indices, the defaults, the with block and recycling in finally all stay as they are. I apply the same rename in AmountView and MenuItemView, and I probably need to check the other custom views too. No behaviour changes, so no new test is needed beyond confirming that the project still builds and the views still inflate.